The contract accessor on contract sources is called `getRate2()`. The name hides the fact that it returns the order's `GLContract`, so code that matches orders, fills and alerts by contract is hard to read and easy to misuse. The accessor should carry a name that says what it returns. Behaviour should not change.

In the parent selection dialog, I match a selected `OrderNode` to a leg by comparing `getContractSource().getRate2()` against `leg.getGlContract()`. When I record selection notes, I key them by that same `getRate2()` value. The call really yields the `GLContract`, and the other side of the first comparison already says `getGlContract`. The mismatch in naming is the whole problem. Nothing here is logically wrong; the name is just misleading.

I rename the accessor to `getGlContract()` rather than adding a second method beside the old one, so nobody keeps calling a name that reads like a price field. That means every caller moves at once. This includes the matchers, the fill store grouping and filtering, the ladder, depth and price-alert models, order actions and the bulk order panel, plus whatever other callers the compiler turns up. The rename has to be exact. Each comparison stays a null-safe equality on the same object, so the keys used by `putNote` stay the same. A test should confirm that selecting orders still finds the matching leg and records the same notes as before.